The payment entry points in VipHelper have names that don't match how the rest of the app refers to these flows. One buys the VIP membership and the other is a one-off transcription purchase. Callers need names that say which payment flow they trigger, so purchase code stays readable and consistent.

VipHelper has two static entry points. purchaseVip sets the goods info for a VIP type and calls PayUtil.pay with the VIP price. purchaseMinutes sets a timestamped "minutes" goods id, named 专业录音机_单次转写, and pays a given minutesPrice. The second name is misleading, because what the user buys is a single transcription. I'm renaming them to payVip and payOnce. payOnce reads better next to the single-use goods name, and payVip pairs with it. The bodies, parameters and the analytics tag inside the callback all stay the same. DialogHelper gets the same kind of rename, showDeleteDialog to showConfirmDialog, because that dialog is used for more than deletions.

Other ways were possible, such as keeping the old names as deprecated wrappers or merging the two methods behind a type flag. Both add surface for no gain, since these are internal static helpers. What has to follow is updating every caller of purchaseVip and purchaseMinutes in the activities; the compiler will catch any I miss. A test only needs to confirm that each renamed method still reaches PayUtil.pay with the same price and goods info as before.